The screens still call the shared UI pieces with old argument names and call the number formatter as a plain function. The shared components now use names like `text`, `onClick` and `isEnabled`, and number formatting is a `String` extension. Update the certificate order area, and the screens around it, to match, without changing what users see.

`CertificateOrderContainer` builds its title with `R.string.order_price` when `totalPrice` is not zero and falls back to `R.string.order` otherwise. It formats the price by passing `totalPrice.value.toString()` into `formatNumberWithSpaces`. It then hands that title to `BonusButton` as `title`, with `isActive` set to `!amountExceed.value && isEnabled.value`. The shared pieces have moved to one naming scheme: the button takes `text` and `isEnabled`, and the formatter is called as an extension on `String`. This call site has to follow. I keep the logic exactly as it is: same zero check, same string resources, same combined enabled condition. Only the argument names and the call form change. I don't add compatibility wrappers, because the other screens are moving to the same names anyway.

The same renaming reaches `CertificateScreen`, `BankAccountScreen` and `BonusPositionsScreen`, and probably other callers not covered here still need a look. For a test, I want to pin down three things. A non-zero total should give a title with the price formatted with spaces. A zero total should give the plain order title. The button should be enabled only when the amount is not exceeded and `isEnabled` is true.